When the audio player screen is reopened while its service is already playing or paused on the same playlist, the launch intent's autoplay or explicit track restarts playback and discards the listener's position. Autoplay should only start playback when nothing is playing, or when a different playlist is paused. Separately, a bind that is still pending when the screen stops is never released, so the screen and service stay connected longer than they should.

In the connection callback, if autoPlayTrack is at least 0 the code plays that track, and otherwise, if autoPlayOnStart is set, it plays track 0. It does this without checking what the service is doing, so returning to the screen restarts audio the user is already listening to. I want to compute whether the service's current playlist matches ours with playlist.matches(audioService.getPlaylist()), and then allow autoplay only if the service is stopped, or if it is paused on a different playlist. Both flags must still be cleared even when playback is skipped, so autoplay stays a one-time action and a later reconnect cannot trigger it. A test should cover the service playing the same playlist, paused on the same playlist, paused on another playlist, and stopped.

In onStop, unbindService runs only when serviceBound is set. If the activity stops before onServiceConnected fires, bindingStarted stays true and the connection is never released. I will also unbind when bindingStarted is set and reset both flags. The doc comment on onStart also has to change to say the reset now happens whenever a binding was started.